When the app update download fails, the update view still tries to unzip a package that isn't there. When the version manifest returns nothing usable, the check crashes instead of just launching the app. Failures should stop cleanly, tell the user, and keep the app startable.

Today the `Task` in `AppUpdateView` calls `startDownload(this)` and ignores what it returns. `done()` then beeps, restores the cursor and goes straight to `unzipNWApp()`, even when nothing was downloaded. I want `doInBackground` to keep the returned path in a `zipPath` field. Then `done()` can test it on the EDT. If it is null, it sets `promptTextArea` to a message asking the user to restart manually and returns before any unzip. I'm keeping the check in `done()` and not throwing from the background thread, because the UI has to be updated there anyway. `DistUpdateView` gets similar null-path handling in its own `Task`, except that it closes the view.

Separately, `gson.fromJson` returns null for an empty manifest body. The next call, `setHasNewVersion(true)`, then throws. In that case I fall back to `platformHandle.startApp()` and return.

A test should pin down two things: a truncated or missing download leaves the app runnable, and an empty manifest still starts the app. I probably need to confirm that `startDownload` really returns null on failure.